Image downloads for shop items open an input stream from the URL and never close it. Each image fetched therefore leaks a connection or file handle, and these add up as users scroll through the list. There is a second problem: when a shop's Twitter handle has spaces around it, the link built from it keeps those spaces and comes out broken. Streams should always be released, and Twitter links should be clean.

In the image-loading background task, the code casts `new URL(mUrl).getContent()` to an `InputStream`, passes it to `Drawable.createFromStream`, and then drops it. Nothing ever calls close, whether decoding succeeds or throws. I'll declare the stream as a resource of the existing try. The current `MalformedURLException` catch, which sets `drawable` to null, stays as it is, and so does whatever follows it. Java then closes the stream on every path. The cast itself is left untouched. The same leak pattern shows up elsewhere: the offers item and the webcam and map Scanner reads. Those get the same treatment, so it makes sense to fix this spot to match them.

The Twitter link code already trims `twitter` when it checks for an empty value and for a leading "@" or "#". When it builds the URL, though, it appends the raw value, so leading or trailing spaces end up in the link. I'll append the trimmed value. A test should check that " @foo " produces a link ending in "@foo" with no spaces.